The room music tests leave two gaps. Nothing confirms that a listener who enters someone else's room without a seat has no music button. The voice-volume check stops at the on-screen percentage and never shows the setting reaching the audio engine's capture volume.

The music tests already cover the owner's flow. r37 enters a room with the extra flag, moves the sliders and asserts "40%" and "75%" on the panel and a music voice of 40 on the audio room. Nothing checks the people-volume side past the label, so a broken link between that slider and the engine would go unnoticed. I add an assertion that the engine's capture volume is 150 after the 75% setting. That probably means the percentage is doubled onto a 0–200 engine range, and I'll confirm that mapping in the app code. The engine offers no getter I can rely on, so a small static helper reads the private `captureVolume` field by reflection from `ZegoExpressEngine.getEngine()`. It rethrows a `ReflectiveOperationException` as an `AssertionError`, so a renamed field fails loudly instead of passing.

For the permission side, r36 enters a room through `enterRoom` without the `true` flag, which is probably the case of another person's room with no seat. It asserts that `playMusic` is not VISIBLE. I use `assertNotEquals` so that either GONE or INVISIBLE passes.